When a map layer starts the area's own audio, the previously active point can stay highlighted as if it were playing, or its highlight is dropped when no audio starts. The active-point state should be cleared exactly when the area audio really begins, so the player and playlist agree.

Today onShowMarker guesses in advance whether the area audio will play. It clears activenum only when id is 2, mapchangenum is not already 2 and info's "audioText" is non-empty. Then it hands ::plearvideoPlay to `setup$lambda$51$gen_onShowMarker_fn`, which makes the real decision about playback. The guess duplicates that helper's logic and can drift from it. If the helper plays in a case the condition misses, a point stays marked as active. If it declines in a case the condition accepts, the active point is lost for nothing.

Rather than mirroring the helper's condition more closely, I'll pass it a small local wrapper with the same signature: it clears activenum and then calls plearvideoPlay. The clear then happens exactly when and only when playback starts through this path. Any other callers of plearvideoPlay keep their current behaviour. A test should show a point then the layer switch: activenum empties only if the area audio actually plays.